Long IR sends on KitKat devices can break in two ways. First, when the gap between the two signal copies converts to more than 32767 units, it is only ever split in two, so very long gaps still leave entries above the 32767 that one entry can hold. Second, stopping and quickly restarting a send or play can be undone by the old worker thread, which clears the field and cancels the new one. A failed play may also leave state behind. Long sends should work at any length, and stop/restart should be reliable.

Today, when the converted inter-frame gap is above 32767, `infinityFlag` is fixed at 2 and `interFrame` is halved. This works for gaps up to 65535. Beyond that, each half still exceeds 32767, so the pattern carries entries the transmitter cannot hold. Instead I want the number of parts to be n = ceil(interFrame / 32767), computed as (interFrame + 32766) / 32767. `infinityFlag` becomes 2·(n−1), the gap is divided by n, and a loop fills each extra pair with a 1-unit pulse followed by another gap part. The `bulbData` length already includes `infinityFlag`, so it grows without further edits. For gaps of 32767 or less the branch is not taken and nothing changes. Integer division drops a remainder smaller than n units, which is negligible.

The thread handling is the other half. `PlayThread` busy-waits on `playThread != null` and then sets it to null unconditionally. `SendThread` does the same with `sendThread`. If `stopPlay` clears the field and a new play or send starts at once, the old thread can go on waiting for the new object, or wipe out the new thread's reference. The fix is to have each thread wait only while the field is still `this`, and clear the field only if it still points to itself.

The fields are also plain, so the spinning loop might never see the update from another thread. Making them `volatile` fixes visibility. Separately, `play` can drop through to `return false` after setting `playThread` without starting it. That stale reference probably makes the next call think a play is still running, so I reset it to null on that path.

The LG, HTC and Samsung tracks share this pattern and need the same treatment, with the same splitting formula in the LG track.

Tests should check the patterns built for gaps of 32767, 32768, 65534, 65535 and something much larger. For each, every entry should be at most 32767, the pulse count should be n−1, and the gap parts should sum to the original minus less than n. A stop immediately followed by a restart should leave the new thread's reference set after the old thread exits. A failed play should leave `playThread` null.